RecyclerViewVisibilityHandler's getViewHolderAt helper is hard to read. Its index parameter has a meaningless name, and it checks adapter positions against a bare -1. That makes the intent unclear to anyone maintaining the visibility logic. It should say what it means, with no change in behavior.

Today getViewHolderAt takes a parameter called n, looks up the child view at that index, and asks the RecyclerView for its view holder. It returns null if there is no holder, or if getAdapterPosition() equals the literal -1. The comment already admits that -1 stands for RecyclerView.NO_POSITION. So the magic number only makes readers translate it in their heads. I'll compare against RecyclerView.NO_POSITION directly, trim the comment so it no longer restates the number, and rename n to childIndex. The new name makes clear this is an index into the RecyclerView's children, not an adapter position. That distinction matters in a method that deals with both.

Using the framework constant is better than a local named constant, because it can't drift from what RecyclerView actually returns. Behavior stays identical, assuming NO_POSITION is -1 as the comment states. The method is private and static, so no callers need updating. Existing tests should keep passing. A useful test still pins down that a holder with no adapter position yields null, and that a bound holder is returned as-is.